Several Java-side callers of the home view model can't reach what they need. They want the repository, the playback job and the downloads flow as plain fields. They also need clearly named entry points to load filtered movies and series, set genre filters, save the download quality choice and trigger the initial VOD load. The parental-control switch also needs to be settable from there, and the choice must survive an app restart so the restriction doesn't silently reset.

Today `HomeViewModel` exposes `repository`, `playbackJob` and `downloads` only as Kotlin properties, so Java sees getters and setters rather than fields. The behaviour Java callers want already exists under other names: `loadFilteredVodMovies`, `loadFilteredSeries`, `setVodGenreFilter`, `setSeriesGenreFilter`, `setDownloadQuality` and `loadVod`. The view model holds parental control in `_parentalControl`, and none of the functions here persist it.

I'll mark those three properties `@JvmField` and add thin delegating functions. I won't rename the existing functions, because Kotlin callers keep working unchanged and the new names are only a facade. `@JvmField` removes the generated accessors, so any Java code still calling `getRepository()`, `getPlaybackJob()`/`setPlaybackJob()` or `getDownloads()` has to switch to field access. I need to search for those calls. `homeJob`, `vodJob` and the other properties stay as they are.

For parental control, the new setter writes the flag to `repository.prefs` under "pref_parental_control" with `apply()`. It then sets `_parentalControl.value` directly, so observers update at once and don't wait for the asynchronous write. The key must match what the view model's init reads back when it restores the value. I still need to confirm that init actually reads this exact key, or the flag will be stored but never restored.

A test should toggle the setter and check two things: the state flow changes right away, and a fresh view model built on the same prefs starts with the saved value. Another test should check that each wrapper forwards its argument unchanged, especially a null category id.